The codebase refers to the one RestError class through many different package paths, among them core.account, rest.account, connection.account, account.model, account.rest and account.error. Every file should point to a single canonical location for RestError so the project builds consistently and stays easy to maintain.

This file imports RestError from es.sytenex.emdt.dive.touchvie_client.core.account. Other files in the project reach for it through rest.account, connection.account, account.model, account.rest or account.error. It is one class, since many data wrappers such as SummaryData, NotificationData and TVGrid extend or use it the same way. So the path drift is probably left over from moves that were never applied everywhere. I am settling on account.errors as the single home and pointing every import at it. I am not adding re-exports or keeping old copies, because that would keep the ambiguity alive.

Only the import line changes here. The way the file uses RestError alongside CardData, CarouselRESTListener and the other wrappers is untouched. The broader job is to update every importer, including files not yet reviewed, and to make sure the class itself is declared in the account.errors package. The real check is that the whole project compiles with no references left to any of the old packages. A grep for "touchvie_client" imports of RestError should then turn up only the new path.